The news search fragment's data binding class lacks some of the overrides that the data binding base class requires, so the binding is incomplete and probably does not compile. It needs those methods so the search screen's layout binding builds and works like the app's other bindings.

FragmentNewsSearchBindingImpl extends FragmentNewsSearchBinding and holds view references from its constructor: info, recycler, root, preloader, swipe, empty-query view and not-found view. It also calls requestRebind. It does not yet override setVariable or onFieldChange from androidx.databinding.ViewDataBinding. The base class probably declares both as abstract, so the class cannot be a concrete binding until they exist. The layout appears to declare no binding variables or observable fields, so there is nothing for these methods to dispatch to.

I'll keep them minimal. setVariable returns true for any id. onFieldChange returns false, because no observed field exists to report a change for. An alternative is for setVariable to return false for unknown ids, which is the usual generated convention. That would signal that the variable was not consumed, and I still need to check which behaviour callers such as adapters rely on. No other file should need to change. A test should check that the binding inflates, that setVariable with any id returns true, and that onFieldChange returns false and does not trigger a rebind.